The barcode scanner view has no usable way to tell its screen that no camera can be opened. It calls an unclearly named b() on the read listener, and the QR reader library version we use has no camera-error callback at all. A scan screen needs a clear "camera not found" notification so it can tell the user and close instead of showing a dead preview.

BarcodeReaderView extends QRCodeReaderView and keeps the listener passed to setOnQRCodeReadListener. In surfaceCreated it checks isCameraAvailable(getContext()). If there is no camera, it skips the superclass setup. If super.surfaceCreated throws, it catches the exception. Both paths call readListener.b() when a listener is set. QRCodeReaderView 2.x's OnQRCodeReadListener has no camera-error method, so that call has nothing proper to land on, and the name says nothing about what it means. The scan screen I'm adding, which opens web addresses and toasts other text, needs a clear hook that shows a message and finishes when the camera is missing.

I'll put a nested interface in the view that extends OnQRCodeReadListener and adds cameraNotFound(). That gives activities one type to implement. The other option is a separate setter for an error callback, which means two listener fields to keep in sync. I'm keeping the superclass override signature and casting the stored listener to the new type. A null listener still passes, but a plain OnQRCodeReadListener will now fail the cast, so every caller has to implement the extended interface; other uses of the view probably need a look. The existing null checks before the callback stay.

A test should check three things. With no camera, cameraNotFound() is called once and super.surfaceCreated is never reached. An exception from the superclass setup also leads to cameraNotFound(). With a null listener, neither path crashes.